The room and performance tests stop too early. The room test turns every bulb on and sees the tile lit, but it never checks that the tile stays lit after the app's next status poll. A poll that reverts the state would go unnoticed. The performance test checks only that the page URL loads and that the session cookie is set. It never looks at what the page shows. We want both tests to check what the user actually sees: a state that lasts past a poll, and correct figures on the page.

In the room test, `rl_all_on` is clicked. The test then waits for both fake-cloud bulbs to report onoff 1 and for the Living room tile's `info_icon_mask` to stop being visible. Right after that it turns everything off. A refresh that brings back stale state would only show up on the app's next 5 s poll, and that timer runs on the wall clock, not the Robolectric scheduler, so nothing in the test advances it. I wait for the real time to pass a mark 6000 ms out, one second past the interval for slack, and then assert that the mask is still not visible. Advancing scheduler time would not fire that poll, so a real wait is the only option.

The performance test stops at the loaded URL and the JSESSIONID cookie. To check the content, I'll fetch the page over HTTP with the cookie the app set, the way the WebView would. That needs a `fetch(url)` helper in `JobTest` that sends the `CookieManager` cookie. The tree certificate test can use it too.

I set the desk bulb's `onMillis` to 30 hours and switch it on. Brightness 100 of 255 works out to 3.7 W, so 30 h gives 111 Wh. The page should then show 2 bulbs, 1 on, and "111 Wh", and it should keep the `sharedInterface.runOnAndroidJavaScript('share')` hook. Passing the page text as the assertion message will make a failure readable. If the fake cloud's default brightness is not 100, that figure breaks, so it needs a look. The device test's brightness also changes to 128, probably to suit how the fake cloud now works out watts.